Feed rows ask the server for pictures without saying how big they will be shown, so full-size images are downloaded for small thumbnails. Image requests should state the width the picture will be displayed at, in this screen's pixels, to cut downloads and decoding work.

Today this utils class only reads a video's length from the number encoded in its url, through parseDuration and getVideoDuration. Nothing turns a picture url into one that asks for a given width, so callers pass the raw address to the image loader. I want a small static helper here, next to the other url handling. It takes the width in dp, converts it with DimenUtils.dpToPx, and appends a w parameter. I choose a url parameter over resizing after download because only the server side can save the bytes.

The separator has to depend on the url. If it already has a query, I append with "&", otherwise with "?". A null url comes back as null so callers with missing pictures do not crash. The Context argument is unused because dpToPx is static; I keep it so callers pass it consistently. Callers such as the new feed delegates probably need to route their image urls through this, which still needs a look. A test should pin down both separator cases, the pixel value, and the null case.